The renamer loses or misreports files. If the new name already belongs to another file, that file can be silently overwritten, or the rename fails but a row is still listed as if it worked. A start number typed into the count field is ignored. A strip replacement character such as "$" or "\" is not taken literally. Existing files must never be clobbered, the list must show only renames that really happened, and the typed count must be honoured.

Today both the numbering and the strip handlers build the new name, then call oldFile.renameTo(new File(parent, newName)) and ignore its result. On some platforms that replaces an existing file with the same name. Where the rename fails instead, the FileName row is still added to files. The numbering path formats the in-memory count and never reads countTF, so a user who types 7 still gets the next internal number. The strip path passes the user's character straight to replaceAll, where "$" and "\" have special meaning in the replacement string.

I'll check for an existing target before renaming, with an exception when the target is the old file itself so that renaming to the same name still works. If the target exists or renameTo returns false, I return before adding the row. That leaves the file untouched and unlisted. A test run still only lists names. I'll read count from countTF with Integer.parseInt before formatting, and wrap c in Matcher.quoteReplacement. The tests should set the count to 7 and pre-create "Trip 07.gz", then drop b.tar.gz and c.gz. They should assert that b.tar.gz stays on disk with no row, that c.gz becomes "Trip 08.gz", and that the field ends at "9". For strip, a pre-existing "a_b.txt" must stay unchanged and "a b.txt" must not be renamed or listed.